UserInfoManager no longer builds. The shared UI singleton that holds the host user and the member flag is now reached through AdMetrics instead of WalletViewModel, and the config service is now queried through requestAppConfig instead of fetch. The manager must compile against these APIs and keep its current login check and member-flag behaviour.

UserInfoManager takes the host UserInfo from WalletViewModel.getInstance().getHost() inside its synchronized block. isLoggedIn reads WalletViewModel.getInstance().memberFlag, treating null as logged out. The member-flag path calls SdkManager.getConfigService().fetch with a callback that forwards the JSON to sendMemberFlag. Other files in the same effort already use AdMetrics.getInstance() for memberFlag and getResponse, and they call requestAppConfig on the config service. So the old names probably no longer resolve, and this class has to follow. I'm only retargeting references: swap the import and the getInstance() receiver, and rename the config call. I won't wrap or alias the old class, since callers elsewhere already use the new names directly.

The semantics have to stay the same. The null check on memberFlag.getValue() before unboxing stays. The synchronized copy still skips a null host and keeps the previous values. The early return when there is no mobile number is untouched, so the config request runs only when a number is present. I still need to confirm that requestAppConfig takes the same single JSONObject callback and still delivers it. A test should check three things: isLoggedIn is false for a null or false flag and true for true; a host from AdMetrics is copied into the profile; and the config callback reaches sendMemberFlag.